The PDF viewer screen mishandles failed downloads and storage permission. When a download breaks off part way, the half-written PDF stays on disk, so later opens treat it as finished and never fetch it again, and the progress layout stays on screen. After one denial, asking again shows only a meaningless toast and never a prompt. "Don't ask again" makes the screen ask over and over. Granting permission from the prompt does not start the download. Failed downloads should leave nothing behind and clear the progress. Permission requests should explain themselves, stop looping and download once granted.

In PDFViewerActivity the download task's doInBackground opens a FileOutputStream on outFile and streams the URL into it. Any exception goes to the catch, which only prints the stack trace. Nothing cleans up the partly written file. The trouble is that the existence of that file is how the screen decides whether the paper is already saved. A dropped connection therefore leaves a truncated PDF that later opens probably treat as complete. The UI also keeps the progress layout up, because onPostExecute only hides downloadUrlLayout and clears downloading when downloadStatus is "150", and a failure part way leaves the last progress it published in place.

For the download, I'll keep a local reference, written. I set it right after the output stream is created, so the catch deletes only a file this run actually opened. A failure before that point, such as a bad URL or the size check, leaves no file to delete. The catch then publishes "150", which reuses the existing reset marker so onPostExecute hides the progress and clears the flag. That is simpler than adding a separate failure state. I'm not touching the output stream, which the catch never closes, beyond deleting the file. The comment in onPostExecute that lists what "150" means needs failure added to it.

The permission side has three faults. First, requestStoragePermission only shows a toast when shouldShowRequestPermissionRationale is true and never actually requests. That is exactly the case after a first denial, so the user can never grant. The toast text is also abc_action_bar_up_description, an unrelated action-bar string. I'll show a plain sentence about needing storage to save the paper, and request in both cases. Second, onRequestPermissionsResult asks again on every non-empty denial. After "don't ask again" the system denies at once and the screen loops, so the re-request has to be gated on shouldShowRequestPermissionRationale as well. The existing guard against an empty result array stays. Third, a grant does nothing useful, because onCreate could not start the download without permission. On grant I'll call onDownloadStart when the file at getDownloadPath() plus title, date and ".pdf" does not exist yet. That should be the same path the task writes, which is worth confirming.

The other PDF screens have the same task and permission shapes. They probably want identical handling so behaviour stays consistent, but each one still needs a look. Their comments describing the old "toast only" and "asks again at once" behaviour also need updating.

A test should pin down several things. A download that throws after opening the output leaves no file and ends with the progress layout hidden and downloading false. After a rationale is due, requestStoragePermission both shows the new toast and issues a request. A denial without a rationale does not re-request, and a denial with one does. A grant with no saved file starts the download.